Our OneSignal integration refers to the SDK through short, unclear names: the notification service base class, the received-notification result, its payload fields and the static tag and subscription calls. Nobody can tell from reading the code which SDK feature each one uses. That makes the notification receiver and the helper utilities hard to review and maintain, and fragile whenever the SDK is upgraded. The same code should use the SDK's public, documented API names. Notification handling and user tagging must behave exactly as they do today.

BackgroundNotificationsReceiver extends a class called F and overrides a method `a` that takes a `T`. It reads the payload JSON through `notification.c.a()` and the launch URL through `notification.c.e`. It also passes `notification.b` into notifyNextExercise. The helper class does the same with `T`, and it calls `oa.a`, `oa.c` and `oa.l` for tagging and subscription. None of these names tells you what it is. The public SDK exposes the same things as NotificationExtenderService, onNotificationProcessing, OSNotificationReceivedResult, payload.toJSONObject(), payload.launchURL, restoring, OneSignal.sendTag, deleteTag and setSubscription.

I want each reference mapped one-to-one to its public name and no logic touched. Rewriting the handling against a different callback or listener model would be tempting, but it would change behaviour in the same step, so I'm leaving that out. The @Override annotation matters here: if onNotificationProcessing is misspelled, the build fails instead of the override silently never running. The flag passed to notifyNextExercise maps to `restoring`. The comment there calls it the silent switch, so that wording still needs a look. Apart from the renames, the other modules that use these SDK types probably need the same treatment, and any manifest entry that registers the service needs checking.

The behaviour has to stay the same. A missing launch URL still yields an empty string. A payload without additionalData still falls through and returns false. The early return of true with no stored user profile stays. Tests should cover the empty-string launch URL, that the restoring value reaches notifyNextExercise, and that setUserId and clearUserId send or delete the "userId" tag and toggle the subscription.